The helper in BackgroundedMenu that lays menu squares out on a circle is hard to read because of its variable names. "ray" is really the circle's radius. "angle" is the angular step between items. "tmpAngle" is each item's own angle, and "tmp" is the square being built. The names should say what each value means, so the geometry described in the method's comment can be checked against the code. The layout behaviour must not change at all.

placeObjectOnCircle computes a step of 2π/n. For each index i it places a GeSquare at π/2 + (i + 1)·step + offset, at a distance "ray" from the parent's origin. It rotates the square about Z by that same angle in degrees, gives it texture[i % texture.length] and the white color, positions it, and adds it to menuGovList. The comment above the method already talks about a "step" and a per-item polar angle, but the code calls these angle and tmpAngle. "ray" looks like a translation slip for radius. I will rename ray to radius, angle to step, tmpAngle to itemAngle and tmp to square, so the code uses the comment's own vocabulary.

This is a pure rename of a parameter and locals. Java callers pass arguments by position, so renaming the parameter does not touch any call site. The arithmetic and the call order stay exactly as they are. I am also not fixing the empty-texture ArithmeticException that the inline comment mentions. That would be a change in behaviour, and this edit should stay purely cosmetic. A test, if one existed, would check that for a given n, radius, size and offset, every square's position, rotation and texture index match the values produced before the rename. For example, with n = 7 the first item should sit at π/2 + 2π/7. The result should be identical.